The amount-interval filter in the collect-bills screen holds the parsed amount in a local called `ints`. The name says nothing about the value, and the comments around it explain the bucketing rules in detail. Rename it to something that says it is the truncated interval amount, so readers can follow the bucket checks. Keep the filter's behaviour exactly as it is.

The code turns `intervalValue` into a Double and then into an Int. That truncates toward zero, so 35.6 becomes 35. It then walks an if/else chain with inclusive upper bounds at 20, 40, 60 and 80. Each branch sets `selectedTitle`, calls `mViewModel.collectPostage` with the range bounds and calls `rvChange` with the level index. The bug is readability only. `ints` is plural and vague, even though it holds one truncated amount that every bucket comparison depends on. I'm renaming it `intervalAmount` and leaving the conversion, comparisons, titles, request arguments and indices untouched. The titles must still match the cases in clickRequestData, so changing them would break later refreshes.

I'm not restructuring the chain, for example into a `when` or a table. That would widen a naming fix into a behaviour-risking change around the boundary values. The local is scoped to this block, so no other code should need updating, though I'll still check for any other use. A test, if one is added, should pin the boundaries: 20 and 20.9 select "¥ 0-20" with index 1, and 35.6 selects "¥ 20-40" with index 2.